The movie-list popup menu labels its values wrongly. In MovieListAdapter2.showPopupMenu, the parameter called `mediatype` actually carries the item's name, and `directir` is a typo for `director`. Its listener, MovieMenuListener2, stores most arguments under the wrong field names. I want every name to match the value it holds, so the favourite and play actions can be read and checked without guessing.

Today showPopupMenu passes its values to MovieMenuListener2 in this order: streamType, streamId, extension, popupMenu, mediatype, imageUrl, plot, cast, directir, genre, releaseDate, rating, backdrop, trailer. The listener's constructor names those same positions mediaType, streamId, movieName, popupMenu, streamType, containerExtension, plot, genre, rating, director, releaseDate, trailer, coverUrl, catId. So the stream type lands in a field called mediaType, the extension in movieName, the name in streamType, cast in genre, and so on. It still runs, because the VLC branch reads the field that happens to hold the right value. Nobody reading it could tell that, though. MovieAdapter2, FavoriteMenuListener and SubCategoryAdapter3 have the same kind of confusion.

I'll keep the call order as it is and rename things to fit it. In the adapter that means `name` and `director`. In the listener, the fields and constructor parameters get renamed in call order, and the cast and backdrop values are kept instead of being mislabelled. That keeps runtime behaviour the same. Reordering arguments instead would risk quietly swapping values. The play branch still compares streamType to "movie" and passes the extension to openPlayer, and a null streamType still throws there. The favourite branch needs a look to confirm it reads the renamed fields correctly. A test should build the listener and check that the name, the extension and the stream type reach their own fields and the VLC call.